The push notification handler calls RxJava through names that are unclear and that probably are not part of the public RxJava 2 API: an annotation `e_2` and the operators `c`, `f` and `j`. As a result the class probably does not build against the RxJava the project depends on, and it is hard to read. I want it to use RxJava's standard operators and annotation. The behaviour must stay the same: each subscription filters the bus events by code and reacts only to the first match.

There are two places in the handler that subscribe to `RxBus.getInstance().observeEvents()`. The first waits for `KitConstants.EVENT_REACT_INIT_FINISHED` and reports the notification click only if `ReactIniter.initSuccess` is true. The second waits for `EVENT_UPDATE_PACKAGE_SUCCESS` or `EVENT_UPDATE_PACKAGE_FAIL` and then counts down a `CountDownLatch`. Each chain takes a `Predicate`, then a count of `1L`, then a `Consumer`. That shape matches filter, take and subscribe exactly, and the `@e_2` on `test` sits where RxJava's `@NonNull` belongs. So I am mapping each name to the standard one: `c` to `filter`, `f` to `take`, `j` to `subscribe`, and `e_2` to `io.reactivex.annotations.NonNull`.

Java has no aliasing, so I can't bridge these names with a shim without building my own Observable wrapper around RxBus. That would be worse than calling the real API directly. The predicates, the codes they compare and the consumer bodies stay as they are. The ordering concerns written in the comments are a separate matter, and they still need their own look.

Other code in the project probably uses the same kind of unclear names. The React module, for example, is moving to `initialize()` and `MainThreadHandler.getMainHandler()`. Any remaining call sites should be checked and aligned in the same way. A test should post `EVENT_REACT_INIT_FINISHED` twice and check that the consumer runs only once. It should also post `EVENT_UPDATE_PACKAGE_FAIL` after subscribing and check that the latch reaches zero.